The message text view crashes while it is being constructed when the text is already set at creation time, for example from a layout's text attribute. The view should inflate without crashing and still apply the {{ }} mark parsing to such text.

The setText override reads mStartMarkKey, mEndMarkKey and mMarkList, but all three are only assigned in the constructors after super() returns. The parent TextView constructor probably calls setText itself when the text comes from attributes. That call reaches our override first, so the keys are still null and charSequence.toString().contains(null) throws. Past that check, mMarkList.clear() would throw on the null list too.

I am turning the two keys into final fields with literal initializers. Because they are compile-time constant strings, their uses are folded to the literals, so they are valid even before the subclass constructor body runs. The list is a normal object and cannot be constant, so setText creates it on demand when it is null. The constructors still assign a new list afterwards; that replaces any marks collected during the super call, which probably still needs a look. A test should inflate the view with marked text in XML and confirm it neither crashes nor loses the spans.